Some game tests still box their integer arguments with the deprecated Integer constructor, which newer compilers flag as deprecated for removal. The tests should compile cleanly without changing what they check. The stage-to-stage test should also no longer rely on resetting a stored "curr_fz" value before it runs.

In this file, helpScrollsAndGoesBack and shopSellsForPointsAndOffersPointsWhenShort pass new Integer(3) and new Integer(0) to Game.set. StageTest does the same for powerLevel and bombs. The Integer constructor is deprecated, so each call should use Integer.valueOf. That returns an Integer of equal value, and Game.set probably stores it through reflection into the menuIndex, bombs and powerLevel fields, so no assertion should change. I'm choosing valueOf over autoboxing a bare int so the boxing stays visible where Game.set takes an Object.

aStageIsPlayedToItsClosingDialogAndTheNextStageLoads first calls Portal.state.updateValue("curr_fz", "0") and then Game.stage(0, 1). I'm removing that reset. My reading is that Game.stage(0, 1) probably sets up that state itself, but I still need to confirm it. If it doesn't, the test could depend on whatever earlier tests leave behind. The test then needs to pass both on its own and after the other stage tests.